The test for the chapter four menu's sources item only checks the traditional-script radio choice. It never checks that the simplified-script choice also gives one card per author in that script. A regression in the simplified path would go unnoticed. The test should cover both script choices and confirm each list's first entry is in the matching script.

Today sourcesItemListsOneCardPerAuthorInTheChosenScript checks radio2 only. It clicks the chapter_four_menu_source item, takes the AuthorListActivity that opens next, and checks that the authorList RecyclerView has 60 items, with the first row "作品01號 茅盾" and the last "作品60號 林光如". The test name says "the chosen script", but only one script is ever chosen. So radio1, probably the simplified choice, has no coverage at all.

I'll loop over radio1 and radio2 in the same menu. Each pass checks that button, clicks the menu item, checks the item count of 60, and compares the first row to the script-specific text: "作品01号" for radio1 and "作品01號" for radio2. Looping is better than copying the test body because both scripts then run through the same steps, and it also shows the menu still works after a second selection. I'm dropping the check on the last row, so the first row alone separates the two scripts. The last row would only repeat the title text, and I would have to guess the simplified form of the last author's name. One catch is that Screens.next has to return the newest started activity on each pass, not the first one. That helper probably needs a look.